The cart-journey tests open the new journey's home through a test-only shortcut rather than the way the app starts. That shortcut can skip what the real startup does. The tests should reach the cart home along the app's actual start path, so they exercise what agents really go through.

Today SlotBookingJobTest and its sibling job tests get their CartMainActivity from NewJourney.open(), a helper in the cart module's view package. It probably signs in and launches the activity directly, bypassing the app's own start activity. I want one entry point, on AppStart in the eactivation activities package, that starts the journey as the app does. Every job test then goes through it: SlotBookingJobTest, DthPlansJobTest, CartHomeJobTest, NumberPickerJobTest, KycCaptureJobTest and AddOnPlansActivityTest. The other option is to keep patching NewJourney.open, but then it would keep drifting from the real start path.

Edge cases follow from the real path doing more work. It may already call lov/fetchAll/v1, so KycCaptureJobTest should count requests relative to a baseline taken before opening KYC, not assert exactly one. Lead carts need the agent's eKYC stored as VERIFIED in eCaf_prefs for the lead to be fetched, so CartHomeJobTest signs in through AppStart and sets that flag. In this file only the opening call changes. The inbox, the "Asha Verma" lookup and btnProceed should behave the same.